In the task details screen, the navigation shortcuts misbehave when a task has no real pickup or delivery address. The backend probably sends a placeholder such as "-" or "0" rather than null, and the app still offers to start navigation and sends that placeholder to Google Maps as the destination. Real addresses that contain characters like "#", "&" or "?" get cut off or garbled in the navigation URI. For placeholder addresses, no directions dialog and no navigation should happen. Real addresses should reach Maps whole, with spaces still written as "+".

Right now, when the status is updated, the fragment shows the directions dialog whenever `getPickupAddress()` is not null. The pickup and delivery location containers work the same way: each one launches navigation whenever its address is not null. To build the URI, each path replaces spaces with "+", appends the result to "google.navigation:q=", and passes that string to `Uri.parse`. Nothing else in the address is escaped. The existing comment says so directly: only spaces are replaced, and all other characters go into the URI as they are.

That leaves two problems. First, a placeholder value gets through the null check. Other code in the project probably uses "-" as an "empty" marker, for example the signature presenter checking its arguments against "-". The "0" is probably also used for a missing address. Either way, the user sees a dialog, or Maps opens, with a nonsense destination. Second, an unescaped reserved character changes how `Uri.parse` splits the string. A "#" turns the rest of the address into a fragment, and a "?" starts a query, so Maps receives only part of the address.

For the first problem, I'll reject "-" and "0" alongside null at all three entry points: the pickup condition before the dialog, the delivery container, and the pickup container. They must stay consistent, so that tapping the pickup container can't navigate to an address the dialog would have refused. For the encoding, I'll keep the existing space-to-"+" replacement. Then I'll run the result through `Uri.encode(raw, "+")`, which leaves "+" as an allowed character so those plus signs survive. I prefer this to encoding the raw address without the space replacement, because that would produce "%20" and change the form the comment documents, "Main St 5" becoming "Main+St+5". A side effect: a literal "+" already in the address also stays "+", so Maps will read it as a space. That is acceptable for street addresses. I'll update the comment in the dialog callback to say that spaces become "+" and other reserved characters are encoded.

Edge cases: the comparisons are exact string equality, so " - " with surrounding spaces or an empty string still passes the check. An empty address would open Maps with an empty query, which is the same as today. Addresses that only contain "0", like "10 Main St", are unaffected, because the whole string has to equal "0". The dialog still appears right after `updateStatus` is called, without waiting for the server, and I leave that as it is.

A test should pin these down. Pickup and delivery values of null, "-" and "0" should produce no dialog and no intent from either container. An address like "Main St 5" should yield "google.navigation:q=Main+St+5". An address containing "#" or "&" should produce a URI whose query part holds the whole encoded address, with no fragment split off.